The data binding classes in com.lanlalin.indiegame.databinding still use the old Android Support Library packages. ThirdPartBinding, the binding for the bind-third-part screen, is one of them. The rest of the project is moving to AndroidX, and with the two library families mixed the bindings no longer line up with the views and base classes around them. These bindings need to compile and work against AndroidX.

ThirdPartBinding extends ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. It declares clRoot using the imported ConstraintLayout. It declares clFirst and clSecond, and their constructor parameters, with the fully qualified name android.support.constraint.ConstraintLayout. Changing only the imports would therefore leave those two fields, and the matching parameters, on the old type. Each fully qualified name has to move to androidx.constraintlayout.widget.ConstraintLayout, along with the imports, which move to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. The class structure, the viewModel field of type BindThirdPartViewModel and the constructor stay as they are.

I'm doing a straight package rename and not reshaping these classes. That keeps the field names and the constructor signature stable for whatever subclass or generated implementation calls them. The other binding classes in this package need the same rename, including AppCompatButton, AppCompatTextView and similar widgets, which move to androidx.appcompat.widget. The layout XML and Gradle dependencies probably need a check too. The test that matters is that the project builds and the third-part screen inflates, with clFirst and clSecond resolving to the AndroidX ConstraintLayout.